Several MarketViewModel state fields have names that don't match what they hold. searchQuery holds the FCM topic, refreshing tracks fullscreen video, error gates the synovel handler, and staffs selects the price source. This misleads anyone reading or testing the code. The fields should be renamed to say what they mean, and every user, including the tests, should be updated.

In MarketViewModel, searchQuery is set from the WebSocket collector, with null stored as an empty string. TopicSubscriptionCoroutine reads it to skip subscribing when it equals "haber2024", so it is really the topic. refreshing is toggled by the custom-view callback and hides the bottom bar, so it means fullScreen. error is the flag that SynovelUpdateCoroutine and SynovelSyncCoroutine use to decide whether the synovel handler runs, which makes it synovelReady. staffs picks between the synovel and harem handlers, so it is priceSource. retryCount probably counts seconds. I'm renaming the fields in place rather than adding aliases, so no duplicate state can drift.

Behaviour must stay the same. Only the names change, and every reader and writer has to move together, including the Java callers that use the @JvmField accesses. In this test, TopicsTest, the subscribe-once and stored-preference checks should now read viewModel.topic.value. Its assertions still pin "haber2024" and the subscribed topic list. Other tests that still use the old names, such as NewsDetailScreenTest, need the same update.